The helper class that measures and draws rotated chart text (legend and axis labels) is called TextMeasurer2. The name says nothing about its purpose and invites confusion with TextMeasurer. It should get a name that says it deals with rotated text. Every caller in the axis-label and grid-layout code should use the new name, and behaviour should stay exactly the same.

The class doc comment already describes the helper as something that "measures and draws rotated chart text (legend and axis labels), as TextMeasurer measures it". Its name, TextMeasurer2, hides that, so I am renaming it to RotatedTextMeasurer. The private constructor gets renamed along with the class. This is a pure rename. In AxisLabelLayout2, the wrapped-label width checks go through measureWrapped. They apply when lineRatio is between 1.5f and 3 for one orientation and between 1.4f and 3 for the other, and they compare against offset width or height. drawTextAlignedStyled converts horizontal and vertical alignment through toAlignment. Those calls keep the same arguments and the same logic. Only the class they are qualified with changes.

I considered keeping TextMeasurer2 as a deprecated forwarding shim. It is a final class with a private constructor, though, and all its uses appear to be internal chart layout code, so updating the call sites directly is cleaner. The other callers are AxisLabelLayout, which uses measureString for the longest tick label, and GridLayoutHelper, which uses measureRotated and drawRotated. Both need the same substitution. I still need to search the whole project for any leftover TextMeasurer2 references, including reflection or string references, so the build compiles. For testing, existing rendering and layout tests for axis labels and legends should produce identical sizes and output. A compile-level check that the old name no longer appears is enough to pin the rename down.